The payment view's constructor and its dialog-sizing code use terse local names. The constructor takes its Activity as `act` and stores it in a field called `activity`, and from then on it mixes the two when inflating the layout and building the embedded web layout. The sizing method holds the window attributes in `lp`. Reading the class means keeping these aliases in mind for no benefit. I want the naming made consistent so the class reads like the cleanup going on in neighbouring dialogs and views, with no change at all to how the recharge screen is built, loaded or sized.

Right now `RechargeView`'s constructor takes `act`, assigns it to `this.activity`, and passes `act` again to `LayoutInflater.from` and to the `CommonWebLayout` constructor. Every other parameter that fills a field already has the same name as that field: `dialog`, `callbackListener`, `user`, `isPay`. So `act` is the odd one out. The sizing method reads `dialog.getWindow().getAttributes()` into `lp`, sets the width from `Util.getInt` with the large dialog width scale, sets the height equal to the width, and writes the attributes back. It returns early when the dialog is a `FullScreenDialog`. Nothing is broken. The names are just uneven, and the neighbouring files are getting similar readability passes, such as named extras, a named restart action and `Color.TRANSPARENT`.

I'll rename the parameter to `activity` and keep `this.activity = activity`. I'll also use the parameter name for the inflater and the web layout calls. Inside the constructor the parameter shadows the field, but both hold the same object, so behaviour is the same. I'm choosing that over switching those calls to `this.activity`, because matching the other parameters is the point. For the sizing method I'll rename `lp` to `params` and leave its logic as it is, including the square width-equals-height sizing and the full-screen early return.

Nothing outside the class should need to change. Java callers pass arguments by position, so renaming a parameter doesn't affect them. This is purely a rename, so a test only needs to confirm existing behaviour. The recharge view should still inflate and load the consume URL in the web layout. A non-full-screen dialog should still end up square at the large width scale, and a `FullScreenDialog` should keep its own sizing.